The deferred action still uses the Compose MutableState and the kotlinx CoroutineScope and BuildersKt, while its callers and neighbouring code use the project's own state and coroutine types. It should take those types so that kind 0 launches the scroll effect in the scope callers actually pass.

Today invoke() casts target to kotlinx.coroutines.CoroutineScope for kind 0. It calls BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new DelayedScrollEffect built from the ScrollLabel argument. The default kind reads the current value of a Compose MutableState. Related handlers such as ScopedSelectionHandler now hand over timeout.CoroutineScope and a project MutableState, so the kotlinx cast probably fails whenever one of those scopes arrives. The fix is to import state.MutableState, timeout.BuildersKt and timeout.CoroutineScope instead.

For the launch I will use launch$default with null context, null start and mask 3, so the helper fills in the defaults. Writing out explicit context and start values would tie this file back to kotlinx types. The other files call this helper under different names, c and jx.i_2.c, so I still need to check that timeout.BuildersKt really exposes launch$default with this five-argument shape. The default branch must still compile against the new MutableState's value accessor. A test should check that kind 0 starts DelayedScrollEffect in the given scope with default context and start and returns Unit. It should also check that other kinds still pass the state's current value to the callback.